MenuScreen's per-slot stat scoring reads two values into local variables that it never uses: the spirit stat from the slot data, and the second entry of the extra-stat array. They clutter an already long calculation and draw unused-variable warnings. They should go, with the computed scores unchanged.

In the scoring loop, MenuScreen unpacks each slot's data into locals. Strength, agility, vitality and intellect feed the derived stats, which follow the value * _P / _D rule from tactic.txt. A little further on, the loop takes extraAtk, extraBody, extraMind and extraMagic from extraStats[i]. Two reads have no consumer: spirit from slotData[i][10], and extraUnused from extraStats[i][1]. Because these are plain array reads into locals, dropping them cannot change any score or state. I am deleting only these two lines and leaving the index layout alone, so positions 10 and 1 stay reserved for whatever writes them elsewhere.

I am not renumbering the arrays or folding the reads into a helper. That would touch code that fills slotData and extraStats, and it is outside this cleanup. Other files in the project get similar tidying at the same time, but nothing there depends on this. A test should check that scores[i][0] and the related totals match the current values for a fixed sample of slot data.